The chat controller factory and its related wiring declare their change stream as an opaque type, `h.h.b_2`, so it is unclear what it is. It should use RxJava's `rx.subjects.Subject` for list changes, matching `ChatModule` and `ChatNodeRepository`, so the dependency graph reads clearly and type-checks consistently.

Right now `ChatControllerProvider` holds a `Provider` of `h.h.b_2<ListChange<ChatItem>, ListChange<ChatItem>>` for its `transform` field. It takes the same type in both its constructor and the static `create` method. Where that name comes from is unclear. `ChatModule.createChatController` and the `ChatNodeRepository` constructor are moving to `rx.subjects.Subject<ListChange<ChatItem>, ListChange<ChatItem>>`. The factory then has to declare the same generic type, or it can no longer hand its `transform` value to the module. The factory probably feeds `transform.get()` straight into `createChatController`, though that body still needs a look.

I'll retype the field, the constructor parameter and the `create` parameter to the fully qualified `Subject`. I won't add a cast or keep the old name alongside it, because a second alias would keep the confusion alive. The null assertions and assignments stay as they are. Only generic types change, so runtime behaviour should not move.

The Dagger components have the same kind of opaque provider fields, and their subject providers need the same retyping so the graph stays consistent. The main check is that everything compiles together. A small test would also help: build the factory with a provider returning a concrete subject and confirm the returned repository is created from it.